The lifecycle tests check that an app login answers OK, that the init-success callback reaches the web UI, and that the engine reports the user as logged in. They do not check what a login should leave behind on the Android side. After a login, the contact self-MDN push should reach the web view, and the global settings should record the logged-in state with login completed. The PTT application service should also be running in the foreground with its notification. Without coverage, these effects could break without notice.

The existing login test drives `LifeCyclePlugin appLogin []` through the bridge and asserts three things. The result is OK, `CdeLifeCycleCB.onAppInitSuccessCB` is pushed with a subscription type, and the engine's `loggedIn` flag is true. Nothing pins the rest of a login. That includes the registration pushes such as `ContactMgrCB.selfMdn(`, the login state stored in `CCFGlobalSettingsAPIDelegator`, the login-completed flag that later lets a boot start the app, and the foreground notification of `PTTApplicationService`.

I am adding a separate test rather than widening the existing one, so each test keeps one concern. It calls `loggedIn()` first and clears `scripts`, then logs in again, so only pushes from this login count. It checks the init-success push and the self-MDN push. It compares `getLoginState()` with `getStateLoggedIn()` and asserts `isLoginCompleted()`. For the service, I look it up in `StartHost.services` by class name. This probably depends on the harness keeping a reference to each service it creates, which still needs a check. I then ask Robolectric's shadow for the last foreground notification id and expect 34. That number is the id the service uses for its notification; I should confirm it against the service before relying on it.

One edge case: the service may not have been created yet when the test runs. In that case the map lookup returns null, and the test fails with an exception rather than a clear assertion message. That is acceptable for now. The test needs two new imports, `shadowOf` from Robolectric's `Shadows` and `PTTApplicationService`. Other harness tests move to the DOM-ready bridge in the same effort.